Audio uploads in MediaSender run on whichever thread calls sendAudio, while the lock is held, so callers can block on network I/O and the upload object is touched from two threads. Audio should go through the sender thread the way video does, and stop should keep the thread's interrupt status instead of discarding it.

Right now sendAudio takes the lock, checks senderHandler, and calls senderHandler.sendAudio directly on the caller's thread. The comment justifies this by saying stop cannot clear the handler mid-call. But SenderHandler's sendAudio reads the upload field, which is written on the sender thread, so the upload gets used from both the caller's thread and the sender thread. The caller also waits on the upload while holding the lock. I want to post a message to senderHandler instead, probably a new MSG_SEND_AUDIO code, and have handleMessage call the private sendAudio. That way the upload is only used on the sender thread, the same way video already works.

Once the call is queued, the caller returns right away and may reuse its buffer. So I clone the data, guarding against null, and pack it together with size and sendTs into an Object array. The comment on the private sendAudio needs to say it now runs on the sender thread. handleMessage needs a case that unpacks the array, and I still need to check that case. Separately, stop's join catch currently swallows InterruptedException, so I restore the interrupt flag there.

A test should check three things: the upload only ever sees sendAudio from the sender thread, changing the caller's buffer after the call does not change the bytes that get sent, and null data still reaches the handler without crashing.